The navigation page sets and clears its window flags using bare numbers: keeping the screen on while navigating, and the full-screen, light-status-bar look when the page opens. The safe-mode screen does the same for its window layout flag. A reader cannot tell what 128, 9216 or 0x200 mean without looking them up, which makes it easy to get a flag wrong. These calls should state which flags they use in readable terms, and the screen behaviour must stay exactly the same.

NaviPage adds window flag 128 when navigation starts. It clears the same flag in two places: after stopping the foreground location service, and in onFragmentRemove. On entry it also passes 9216 to setSystemUiVisibility on the decor view. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). SafeModeActivity adds 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Nothing is broken. The problem is that the intent is hidden, and the comment about showing the page full screen only hints at part of what 9216 does.

I will use the named platform constants, written as a bitwise OR where two flags combine, so each call keeps the same integer value. NaviPage needs an import of android.view.WindowManager; View is already imported. SafeModeActivity also needs the WindowManager import. I considered moving to WindowInsetsController, since setSystemUiVisibility is deprecated. I am not doing that here, because it would change behaviour across API levels, and this work should be a pure readability change. The add and clear calls in NaviPage must name the same constant, so the keep-screen-on flag is still released on both exit paths.

The values are compile-time constants, so the risk is low. A test should still confirm the behaviour. After navigation starts, the window attributes should include FLAG_KEEP_SCREEN_ON and the decor view's system UI visibility should equal 9216. After the fragment is removed, the flag should be cleared. In safe mode, the window should carry FLAG_LAYOUT_NO_LIMITS.